The text styling in showLine goes through opaque helpers: a.a_2.N and a.a_2.M for font size and letter spacing, a.a_2.m for the shadow offset, and U.J_2 for the shadow itself. This makes the 12 sp size, 1.5 sp spacing and the 0.42-alpha shadow hard to read. I want these written as ordinary Compose calls with exactly the same rendering, so the styling is clear and the unclear helper members on a_2 can go away.

Today showLine builds its text size with a.a_2.N(12) and its letter spacing with a.a_2.M(1.5). It passes a shadow made by U.J_2, given a 0.42-alpha color, a.a_2.m(0.0f, 2.0f) and a 14.0f blur, into r0.w_2.a's copy-style call. The N, M and m members on a_2 are only thin wrappers over Int.sp, Double.sp and Offset(x, y). So I can write 12.sp, 1.5.sp and Offset(0.0f, 2.0f) directly, and build a Shadow from those values. The Shadow also needs its color as ColorValue(...), since it does not take the raw packed long that U.s_2.a returns.

That means importing Offset, Shadow, sp and app.graphics.ColorValue here. The same rewrite belongs in the prologue hint, ChapterHeader and any other caller. Once no call to N, M and m remains anywhere, I delete them from a_2. Before that, I still need to check that no Java caller relies on those JvmNames.

The 16769023 mask and the composer flags stay as they are. A rendering check should confirm the size, spacing, shadow offset, blur and alpha are unchanged.